Tests and callers outside the render module cannot reach several views of the IDnow ident screen, such as its close button, preview, card border, loader and title and subtitle texts. Only the prompt views are exposed today. A flow test needs these views to drive the ident screen, for example to click close and follow the cancel-and-result path back to the licence screen.

IdRes is a final class that re-exports selected view ids from de.valvidex.render.R.id as public static final int constants, mostly under camelCase names like promptMessage over idnow_-prefixed ids like idnow_prompt_message. It stops at the prompt message, confirm and back buttons. The new Robolectric flow test builds IDnowActivity and has to call findViewById with IdRes.close_button, and nothing in IdRes covers that view today. I'm adding constants for bottom_layout, close_button, container, id_card_border, loader_animation, preview_view, root_layout, subtitle_animation, subtitle_text and title_text.

Each constant keeps its resource's own snake_case name. The existing entries use camelCase aliases over prefixed ids, but for these I'd rather mirror the layout names directly than invent new ones. I still need to confirm these ids exist unprefixed in the render module's layouts, or the build fails. The test should pin down that clicking IdRes.close_button on the ident screen opens CancelDialogFragment and that ending the ident closes DriversLicenseActivity unverified.